On the home columns grid, a finger that touches a column and slides across it without a long press can leave the column semi-transparent, as if it were still being dragged. A column should look dimmed only while it is actually held in a drag. Otherwise columns stay visibly faded after ordinary swipes or scrolls, which looks broken.

Today ScaleDragCallback sets the item view's alpha to 0.7 inside its movement-flags query. ItemTouchHelper can query the movement flags on an ordinary touch, probably when it checks whether to start a swipe, and not only once a drag has begun. clearView only runs to restore alpha to 1 for an item that went through a drag or swipe, so a plain sweep can leave the view at 0.7 with nothing to reset it. I am moving the dimming into the draw path and guarding it with isCurrentlyActive, so only a held item fades. clearView still restores full alpha afterwards. Dimming at the moment the drag starts would be another option, but the child-draw path already applies the scale animation there, so that is the natural place.

The test in HomeColumnsTest should send a down, move and up sequence across the first column's centre. The whole gesture lasts 100 ms, well short of a long press, and afterwards the column's alpha should be exactly 1. The existing long-press drag checks that follow cover the held case.